The "share app" text and the "more apps" menu item in Chapai_Nababgonj_District point to a placeholder Google Play developer page, id 0000000000000000000. Users who tap them, or who get the shared link, land on a page that does not exist. Both should open the real developer page.

In Chapai_Nababgonj_District's options menu, the share case builds a text from the app's Play Store link plus a developer-page link. The install_more case starts an ACTION_VIEW intent on a developer-page URL. Both use the dummy id 0000000000000000000. Other activities have the same problem with the same or different placeholders: 0000000000000000000 in some, 1234567890123456789 in some, the literal DEVELOPER_ID in others. I'm swapping in the real id, 7960316659764443551, everywhere the placeholder appears, so every screen points to one developer page.

I'm keeping the scope to the URL strings. A shared constant or string resource would stop this from drifting again, but that means touching every activity's structure. For now I'll just make sure no placeholder variant is left anywhere in the project. install_more still has no ActivityNotFoundException fallback, unlike update_app, and that behaviour stays as it is. A check should confirm that both the shared text and the install_more intent carry the real id in this activity, and that the placeholders are gone from the rest of the codebase.